SectionFragment and its host activity each carry their own copy of the banner placement and removal rules, and the activity's comment only points back to the fragment's version. The two copies can drift apart, so a section's banner could end up placed differently from the host's own. Banners shown for a section should follow exactly the same rules as the host's banners, kept in one place.

Today SectionFragment.onShowBanner looks up R.id.bannerContainer on its activity. If that container exists and the PublisherAdView has no parent yet, it clears the container and adds the view. onHideBanner detaches the view from whatever parent it has. GeneralFragmentActivity has its own onShowBanner, and its comment says it works "as in SectionFragment", so the same rules live in two places. I'll make the fragment hand both calls to the host through a cast to GeneralFragmentActivity. I'll also move the explanation, that every banner listener hears every banner so an already-placed banner stays put, onto the activity's method, since that is now the only copy.

The cast means a SectionFragment hosted by any other activity throws a ClassCastException. I still need to check every place the fragment is attached. getActivity() can also be null if a callback arrives after the fragment detaches, and the old onShowBanner would have failed there too. I should also confirm the activity's onHideBanner matches the old parent-removal behaviour. A test should pin down that a banner delivered through the fragment goes into bannerContainer when it is free, that a second listener receiving the same banner leaves it where it is, and that hiding the banner detaches it.